The effect download dialog crashes or shows empty data when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same effect's id, type, image, name and description as before.

Right now EffectDownloadFragment has only a constructor that takes an effect id and type. When the system recreates a fragment it calls the no-argument constructor by reflection, so recreation fails. Even if it succeeded, the fields the dialog depends on (effectId, effectType, imagePath, effectName, effectContent) live only in memory and would come back at their defaults. A fragment built through arguments would be the usual fix, but callers already use the two-argument constructor. So I keep that constructor for them, add an empty public one for the framework, and carry the fields across recreation through the saved state bundle.

In onSaveInstanceState I call super first and then write all five fields. In onCreate I read them back, after setStyle and super.onCreate, only when savedInstanceState is non-null. That way a fresh dialog keeps the values its constructor set. Null strings are fine to store and read back. A test should rotate the device while the dialog is open and check that the same effect's details and image path survive.